In Activity_s_power, the private helper that runs after the age check passes is named next_page. The name says nothing about where it leads. It should be renamed to say that it opens the scanner, so the age-gate flow and the ad handling around it read clearly to anyone maintaining the code.

Once the entered age is 18 or more, the click handler stores it in MyGlobal_Class.Current_Age and calls next_page. If an ad is ready, that method defers opening the scanner to onAdClosed, and it queues a new ad request right away. "Next page" hides the real destination, so I'm renaming the method Go_Scanner_Page. This is a pure rename: the 18+ check, the toast for younger ages and the ad logic inside the method stay unchanged.

The method is private, so the only places to update within this class are the call in the age branch and the comment above LoadAd, which names the method as one of the readers of the interstitial fields. I'll still search the project for any other mention of next_page, for example in comments or by reflection. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that an age of 18 reaches the scanner flow and 17 shows the toast.